Every view model that calls the backend casts `requestManager.getService()` to `ApiService` before it can call an endpoint such as `setPassword`. Each call site repeats this cast and import, which is noisy and unchecked. Call sites should use the service directly and stay type-checked.

Right now `NewPasswordViewModel` sends its password request through `((ApiService) requestManager.getService()).setPassword(...)`. It imports `ApiService` only for that cast. The same pattern shows up in the login, phone, message, nickname, card and user-info view models, and `UserInfoBaseViewModel` does it on `rxRequests` too. The cast is there because `getService()` probably returns a raw or generic type instead of `ApiService`. The real fix belongs at the source: make the request managers' `getService()` return `ApiService` (or be typed for it). Then every caller gets the right type for free. Wrapping the cast in a helper would only move the problem somewhere else.

Once that is done, I drop the cast and the now-unused `ApiService` import from each view model, this one included. The request arguments stay the same, still `SignUtil.buildSignedParams(content)` and `content`. I still need to check how `requestManager` and `rxRequests` are declared, and that no client hands back a non-`ApiService` object. A compile across all affected view models is the main check. A test should confirm that `setPassword` still goes through with signed params.